When a poster fetch gets a successful response, the title's in-progress key stays in PosterDownloads.pending forever, whether or not any bytes were written. That blocks any later attempt to fetch that title's poster again. The key should be cleared whenever a fetch ends, whatever its outcome, so a later request can retry.

Right now ImageFetchCoroutine clears cacheKey from PosterDownloads.pending in only two places: the else branch taken when the response check fails, and the catch for Exception. A successful response goes through neither path. This holds whether the body was missing or empty, or whether the poster was written, so the key is left behind. An Error thrown inside the response block is closed with closeFinally and rethrown, and it also skips the catch, so it leaves the key too. Because pending is a shared set meant to allow only one fetch per title at a time, a stuck key probably stops every later fetch of that title.

I could add one more remove call on the success path. A finally block around the whole fetch is simpler: every exit clears the key, and the else branch's separate remove call can go. The catch for Exception stays, but it is now just quiet. The comments that describe the old behaviour need updating. PosterDownloadCoroutine has the same pattern, so it gets the same finally and keeps its logging. Tests should check that after a successful write, an empty body, a failed response, an exception, and an Error, the key is no longer in pending.